Replying in a chat that was opened by tapping a "new_message" push does not behave like a normal chat. The chat screen opens with the room id and the sender's name, but it doesn't know who the other person is. My reply should reach the sender as a push, and my own chat history for that room should update with it as the last message, the same as when the chat is opened from the chat list.

When HomeScreenActivity gets a "new_message" slug, it selects tab 3, works out chatRoomId from other_id with MethodMaster.getUniqueChatId, and starts MessageListActivity. It passes only "chat_room_id" and "name". A chat opened from the list probably also carries a "model" extra, a ChatHistory that tells MessageListActivity who the other user is. That is likely what it uses to address the reply push and to write the chathistory entry. I still need to check how MessageListActivity reads that extra. Without it, the reply has no receiver and my history is not kept.

I could teach MessageListActivity to rebuild the other user from the room id alone. The simpler fix is to build the ChatHistory at the point of launch. That entry point already has the sender's id and name. The model will carry chatRoomId in both room-id slots, other_id, and name, with the remaining fields empty. The comment should also say that the sender becomes the chat's other user.

One edge case stays as it is: when other_id is missing, chatRoomId is null, and the model will carry nulls too.

The test in PushTest signs in, creates a sender, and opens a notification with slug "new_message" and the sender's id. It then sends "Hi Bo" from the chat screen that opens. It should pin down two things: the backend eventually records a push whose receiver is the sender and whose chat_message is "Hi Bo", and my chathistory entry for the room has last_message "Hi Bo".